Tapping the USB OTG option can freeze the app. It runs `su` to read `/proc/partitions` and waits on the UI thread, and on a rooted device `su` may sit behind its permission prompt. The target it picks is also often wrong. It takes whatever the last line of the partition table is, so it can land on a partition such as `sda1` or on an unrelated device such as `vda` or `loop0`. The tap should return at once, and the chosen target should be the last whole `sd` disk, with the existing USB fallback when none is listed.

Right now the OTG click handler builds a `ProcessBuilder` for `su -c "cat /proc/partitions"` and starts it. It calls `process.waitFor()` and only then reads stdout, all inside `onClick`. Every line is logged, and the last one is kept in `line_usb`. The handler splits that line on spaces and takes the last field. An empty field or an `mmcblk` name falls back to `BootHelper.getCurrent().usbPath`. Any other name becomes `/dev/block/<name>`. An `IOException` leaves `currentDevicePath` as it was.

There are two problems. The first is blocking: `waitFor` runs on the main thread while `su` may be waiting for the user to grant root, so the UI hangs for that whole time. The second is selection: the last line of `/proc/partitions` is rarely the disk we want. It is often a numbered partition like `sda1`, a virtio or loop device, or an `mmcblk` entry. I also notice `processBuilder.redirectErrorStream()` is called with no argument. That is only the getter, so stderr is never merged. I'll pass `true` so that `su` error text lands in the same stream and gets logged along with the rest of the output.

For the threading I'll wrap the whole body in `AsyncTask.execute(Runnable)`. `AsyncTask` is already used in the project, for example for the download task, and this form puts the work on the shared serial executor. A test can then wait for the work by queueing its own task behind it. A plain `new Thread` would work too, but it gives tests nothing to synchronise on. The handler stays fire-and-forget. Nothing on the UI reacts to the result, so there is no need to post back to the main thread.

For selection I'll keep only lines that match `.* sd[a-z]+`. That is a space followed by `sd` and letters running to the end of the line, which excludes trailing digits and so skips `sda1`. The last such line still wins. If none matches, `line_usb` stays empty. Splitting `""` then yields one empty field, and the existing empty-field check sends us to `usbPath`. The `mmcblk` check becomes effectively unreachable, but it does no harm, so I'll leave it. Error lines from `su` won't match the pattern, so merging stderr can't change the result. I'll call `process.destroy()` after reading. The start-failure path still only prints the stack trace and keeps the previous value.

One open point is that `currentDevicePath` is now written from a worker thread. Nothing else here reads it concurrently, but any later reader probably needs a look.

The test has to pin down both behaviours. To prove the tap returns before `su` runs, I'll first park the serial executor with a task blocked on a latch. Then I perform the OTG click and assert that `currentDevicePath` is still `""`, and only after that release the latch. After draining the queue with a small helper that executes a countdown task and awaits it, I'll compute the expected path from `/proc/partitions` with the same regex, defaulting to `/dev/block/sda`, and compare. The existing missing-system-root case also needs the same drain before its assertion that the path stays `/dev/block/mmcblk1`. Otherwise it would pass trivially, whether or not `su` failed.